The list adapters that extend BaseRvAdapter override base methods with one-letter names like l, n, h and b. This makes row creation and binding hard to read and easy to get wrong. These hooks and helpers should have descriptive names, so each adapter says plainly what it creates and binds.

In OrderApplyAdapter, l is the bind hook. It pulls the item from h() and passes it to the holder's b. n is the create hook, which inflates vehicle_order_apply_item without attaching and returns an OrderApplyViewHolder. Nothing in those names says which one creates and which one binds. The same letters repeat across DispatchTotalAdapter, InvoiceAdapter, StopWarningAdapter and others, and RtTrajectoryAdapter uses a different set again (a, c). The base API is the cause, so renaming in one place doesn't help. I'm renaming the hooks and helpers to createItemViewHolder, bindItemViewHolder, getDataList, setData and getView, and the behaviour of each body stays exactly the same.

The hooks and helpers in BaseRvAdapter and BaseViewHolder have to be renamed at the same moment as every subclass. If any @Override is left on an old name, the build fails, and that is the real check here. Comments that mention n or b need updating too. After the rename, a test should confirm that a bound row still shows the data at its position.